Several custom views read their XML attributes in their constructors and never give the styled-attribute array back to the system. Each inflation therefore holds onto a pooled resource longer than it should. Every such constructor should release the array once its values have been read.

In WaterProgressView's constructor, the result of obtainStyledAttributes against ViewAttrs.WaterProgressView is chained straight into getInteger(0, DEFAULT_VALUE) and then dropped. That leaves no reference to call recycle() on. TypedArray is a pooled, recyclable object, and Android expects callers to recycle it when done. Skipping that defeats reuse and can draw a lint warning. I'll keep the array in a TypedArray local, read the style integer, and recycle it right after, before anything else runs. Nothing is read from it later, so recycling early is fine. A try/finally would be more thorough, but for a single getInteger read that seems unnecessary.

The same gap exists in HorizontalProgressView, ProgressHorizontalView, DotsIndicator and XGuideTopView. Each needs recycle() after its last attribute read and before any later use of the array. There is little to test beyond checking that each view still inflates from XML with the expected attribute values and default fallbacks.